In MailAutosousinXexec, the Runnable that retries sending while the wait dialog is still showing is stored in a local named w_tst. The name reads like leftover test scaffolding and hides that this is the real retry path. Rename it to say what it does. Behavior must not change.

When m_wait.isShowing() is true, a send is already in progress. The method then builds a Runnable2 around a copy of p_mode, posts it on ActAndAruqActivity.m_handler with a 3000 ms delay, saves it in m_Hold_retryRunnable and returns. The comment says the send is retried after 3 seconds. The local holding this runnable is called w_tst, which suggests a temporary test object. That is misleading, because the same object is posted and also kept in m_Hold_retryRunnable, probably so it can be cancelled later. I'm renaming it to w_retry so it lines up with the comment and the field name.

This is a rename inside one method. The declaration, the postDelayed call and the assignment to m_Hold_retryRunnable all have to change together. The body of run(), the delay and the early return stay exactly as they are. Since the variable is local, nothing outside the method refers to it, so no other file needs to change. A test would only need to confirm that the retry still gets posted with the same delay and is still saved in m_Hold_retryRunnable, and the existing behavior should already cover that.